The base class for the reservoir outlet-structure editing panels is named BasinElementPanel3. The name says nothing about its role, which is editing one structure of a reservoir within a basin model. It should get a descriptive name, and every panel built on it should keep working unchanged.

Right now Meridian, DamTopPanel, SpillwayPanel and HydraulicStructurePanel all extend BasinElementPanel3. That abstract class extends ElementPanel. It holds the reservoir being edited in ElementType and the basin model in AnalysisVariableListener, and it supplies the basin name row. The "3" suffix carries no meaning, and "BasinElement" is too broad: its constructor takes a ReservoirElement and a BasinModel. I am renaming the class and its constructor to ReservoirStructurePanel. It stays in hms.gui.basin, so each subclass only needs its import and extends clause changed. In Meridian that means swapping the import of hms.gui.basin.BasinElementPanel3 for the new name.

I am not changing behaviour, fields or constructor parameters in this step, even though ElementType and AnalysisVariableListener are also odd names. Renaming those would touch every subclass body and should be separate work. I still need to search for any remaining references to BasinElementPanel3 in other subclasses, casts, reflection strings or javadoc @see tags. A compile of the whole project is the real test. Beyond that, a smoke test that builds one spillway panel should show the same fields as before.